The row and panel classes keep their root view in a field called addTrailingView and their selection or header view in a field called applySelected. The names say nothing true about what those fields hold, so every getView, setVisible and findViewById call reads wrong. Rename them so readers can see which field is the row root and which is the header. The editor's finish call in the item browser also needs a name that says what it finishes.

In ItemBrowserPanel the constructor stores the passed-in rootView in addTrailingView and stores the view found by ResourceIds.f3 in applySelected. getView, setVisible and the category-update path then all go through addTrailingView. The same two inherited fields are assigned the same way in SliderRowControl, StickureEditorHolder, ControlRowView and ActionRowPanel, so the names probably live on the shared base, KeyViewStyler. Renaming them only in this panel would not compile. The base declaration and every subclass that touches either field have to change together, and any holder not yet updated still needs a look. A comment in StickureEditorHolder that names addTrailingView should be updated as well.

I'm renaming to rootView and headerView. Keeping the old fields and adding accessors would leave the confusing names in place. Inside this constructor the parameter is also called rootView, so the assignment must be written this.rootView = rootView, or it assigns the parameter to itself. ActionRowPanel has the same shadowing. In finishEdit, the editor call becomes finishStickureEdit, so the editor class must offer that method under that name. Behaviour should not change. A test should check that getView returns the view passed to the constructor and that setVisible(false) sets it to GONE.